The Robolectric tests each repeat the same boilerplate to start an activity and to fetch the next started intent. This includes the camera test helper, which points the fake camera at a target and then recognises it. That repetition is noisy and easy to get subtly inconsistent. Every test, including this helper, should start activities one uniform way through the shared test base.

Right now TargetCamera.recognise points the shadow camera at a named target, then builds a CameraActivity with Robolectric.buildActivity(CameraActivity.class, open).setup().get(). It clicks R.id.reco and waits through AppTestBase.waitUntil until xbtn_home carries a tag. The test classes write that build-setup-get chain inline, along with shadowOf(...).getNextStartedActivity() and manual main-looper idling. I'm putting launch, next, opens and tap on AppTestBase so every test reads the same way and any future change to activity startup happens in one place.

This helper is static and lives outside the test hierarchy, so it can't inherit launch. I'll call AppTestBase.launch statically, the same way it already calls AppTestBase.waitUntil. That means launch has to be a public static method taking a class and an optional intent. Once this call goes, the Robolectric import here is unused and should be dropped. RuntimeEnvironment is probably still used elsewhere, so it stays. The recognise flow should behave exactly as before, and the existing camera tests should still pass without edits to their assertions.